The configuration manager test writes a French definition file whose title contains an accented character and later checks that exact title. This ties the test to the platform's character encoding, so it can fail on some machines for reasons unrelated to configuration loading. The test should pass the same everywhere and still prove that French localisation is used.

The setup writes Store.default.xml with the title "General settings" and Store.fr.xml with "Réglages". The test then requests the Acme configuration for Locale.FRENCH and asserts on the General grouping's title. The accented "é" crosses several encoding boundaries: how the compiler reads the source file, how the write helper encodes the XML, and how the manager reads it back. If any of these uses a different default charset, the loaded title probably no longer matches the literal. The failure would then point at localisation even though the loader works.

I could pin explicit charsets in the helper or escape the character. The simplest fix is to keep the data ASCII and use "Settings" for the French title in both the written file and the assertion. The two strings have to stay in step. "Settings" still differs from "General settings", so the assertion still shows that the fr file was chosen over the default. The other checks on property count, Title and PageSize are unaffected.